On the order-dishes screen, the cart badge shows the wrong number. Each refresh event sets it to the loading indicator's visibility value, not to the number of items in the cart. The badge should show the cart's quantity so users can see how much they have ordered.

In initViewObservable, the observer on uiChanges.refreshEvent reads viewModel.progressVisibility.get() and passes that int to cartBadge.setBadgeNumber. That field holds a visibility state, not a count. So the badge shows whatever visibility constant is current, which has nothing to do with the cart. The fix is to read viewModel.cartQuantity instead, an observable field the view model probably already keeps up to date as dishes are added or removed. I will also update the comment above it. Nothing else in the observer or the checkout handler needs to change.

I should check whether cartQuantity is an ObservableInt or a boxed type. If it is boxed, get() could return null and unboxing would throw, so it may need a default. A zero quantity should probably hide or clear the badge, and I need to check how setBadgeNumber treats zero. A test should fire refreshEvent after putting items in the cart and assert that the badge number equals cartQuantity, whatever progressVisibility is set to.